When no token is saved, the dashboard data screen opens the login screen but keeps setting itself up with a missing token, and stays behind login in the back stack. Separately, if loading a page of results fails, that page is skipped for good. Without a token, login should take this screen's place, and a failed page should be requested again next time.

In onCreate, DBDataActivity reads "token" from the default preferences. When it is null, it starts MainActivity but does not stop, so it goes on to read the "Heading" extra, fill in the views and run later setup with tkn null. Starting an activity does not end onCreate, so I call finish() and return right after startActivity. That way login takes this screen's place and nothing below runs. The same applies to the other screens that check the token in this way, so each of them gets the same early exit.

For paging, the load-more listener adds 20 to intervalStart before it calls DashBoardDataApiCall. Nothing takes that back when the call fails, so the next scroll asks for the page after the one that was lost. In onFail I set the field back to the requested offset minus 20. The callback's intervalStart is probably the method parameter, which is why I write the field as DBDataActivity.this.intervalStart. If the first load at 0 fails, the field becomes -20, and the next increment asks for 0 again, which is what I want. Tests should check that a null token finishes the screen without building its UI. They should also check that a failed page is requested again at the same offset.